In the support categories list screen, the flow collectors for tickets, categories and the call-support check are tied to the fragment's lifecycle, not its view's. When the view is torn down and recreated (back stack, navigation), old collectors keep running against stale views. They also pile up as duplicates. Collection should follow the view's lifetime.

Right now initObservers and setUpData launch their collectors with the fragment's own lifecycleScope.launchWhenStarted. That scope lives as long as the Fragment instance. When the fragment goes onto the back stack, its view is destroyed, but those coroutines are not cancelled. On return, onViewCreated probably calls these setup functions again and starts a second set of collectors. The older ones still hold references to the destroyed view and adapter. So UI updates can hit dead views, and emissions from getTicketsList and categoriesList get handled more than once.

The fix is to launch from viewLifecycleOwner.lifecycleScope at all three sites: the tickets observer, the categories collector and the showCallSupport block. Each collector is then cancelled when the view is destroyed. I'm keeping launchWhenStarted so the existing pause-below-STARTED behaviour, which the comment describes, stays the same. I'm not moving to repeatOnLifecycle here. I should check that these functions are only called after the view exists, since reading viewLifecycleOwner earlier throws. A test should go back and forth from the back stack and check that each emission updates the UI exactly once.